Two problems in the merchant app's messaging. First, the notice list does not page reliably. Once there are more notices than fit on the first page, loading more should add the rest. Loading again after the last page should add nothing and should not show the "暂无公告" empty message. Pull-to-refresh should still work afterwards. Second, a chat message from a user with no avatar should still raise a system notification, titled with the sender's nickname and showing the message text. Right now such messages can go unnoticed. Both behaviours need tests so they stay fixed.

NoticeActivity fetches page 1 in both onCreate and onResume. That makes it easy for page bookkeeping to drift: the second first-page load can reset or advance the page counter, or append rows a second time. Past the end, an empty page probably gets treated as "no notices at all", which brings up the empty view, or it leaves the SmartRefreshLayout stuck in a finished or no-more state so it cannot refresh again. I still need to check the activity's page and empty handling and fix it there. Clearing the list on every call would hide duplicates, but paging would break. The real rules are simple: page 1 replaces the list, later pages append, and an empty later page only ends loading.

For the avatar case, the incoming-message handler probably loads the sender's headImgUrl as a bitmap and only builds the notification in the image callback. With a null URL that callback may never fire, or it may fail, so nothing is posted. The notification should be posted with a default icon whenever the avatar is missing or fails to load. Skipping the image altogether would throw away avatars for users who have one. I need to look at how that handler resolves the user's profile before changing it.

The paging test creates twelve orders so the store holds more messages than one page. It waits for ten rows, then lets the double first-page load settle. It loads more once and waits until the count matches the store, loads once more and checks the count has not moved. Then it checks no view carries "暂无公告" and that autoRefresh still returns true. The notification test adds a user whose headImgUrl is null and delivers "在吗" through TIMManager.receiveFromPeer. It waits for exactly one notification and checks the title equals the user's nickname and the text equals the message. The paging test needs java.util.ArrayList imported for the text search.